The system event receiver compares the HDMI audio plug action and reads its plug-state extra using hand-typed string literals. A typo there would fail silently. These should use the platform's own named values, matching the wider cleanup of magic numbers and strings.

In case 0, SystemEventReceiver checks whether the intent's action is "android.media.action.HDMI_AUDIO_PLUG". It then reads "android.media.extra.AUDIO_PLUG_STATE" with a default of -1. A state of 0 sets AudioOutputState.hdmiState to 1, and a state of 1 sets it to 2. A missing extra or any other value leaves it unchanged. Both strings duplicate values that AudioManager already exposes as ACTION_HDMI_AUDIO_PLUG and EXTRA_AUDIO_PLUG_STATE. I import AudioManager and use those. This matches what other classes are getting, such as Build.VERSION_CODES.P, Context.MODE_PRIVATE, PowerManager.PARTIAL_WAKE_LOCK and Base64.DEFAULT.

These are compile-time constants with the same text, so the mapping from plug state to hdmiState and the -1 default stay exactly as they are. I keep this strictly to naming. The action check uses == rather than equals, and it needs its own look, because an action string delivered by the system may not be the same instance. A test should send the HDMI plug intent with states 0, 1, and none, and check that hdmiState becomes 1, becomes 2, and stays unchanged.